When I edit a saved address for a region that has no county level ("province-city-detail"), the dialog doesn't split it properly into the region picker text and the detail field. Addresses with an empty detail part also come up wrong. These should prefill correctly so users can edit without retyping.

Right now the dialog splits the stored address on "-" with the default String.split. A four-part result goes to tvAddress for the first three parts and etAddress for the fourth. Any other count falls through to the generic loop. A region without a county produces three parts, so it lands in that loop and doesn't get the clean region-versus-detail split. Separately, the default split drops trailing empty strings. "province-city-county-" therefore yields three parts rather than four, so an empty detail changes which branch runs.

I'll pass -1 as the limit so an empty detail survives as the last element. Then I'll add a three-part branch that puts split[2] in etAddress and "split[0]-split[1]" in tvAddress. Other counts keep the existing loop. A detail line containing "-" still produces more parts, which is worth noting. Tests should cover four parts, three parts, an empty trailing detail, and a malformed string.